When a user earns points for the first time (push message type -10001), nothing appears at all: the app deliberately skips the usual header banner and shows no other hint. It should instead show the points guide dialog once per user, where allowed. Separately, taps on push notifications and in-app push banners should be reported to analytics.

In the broadcast handler of BaseActivity, when a header message arrives and the earlier branch does not apply, every msgType except "-10001" goes to showComonPopView(). First-points messages fall through and are silently dropped, so new users never learn where their points came from. I want a new else branch for that case that opens a FirstIntegralGuideDialog. The banner stays suppressed, because it would duplicate the guide. The guide should show only once, so I keep a per-user counter with ShareUtil.getUserInt/saveUserInt under a new key. I show the dialog only when the stored count is 0 and ToolsUtil.canShowIntegralGuide allows it. I save the incremented count before showing, so a second -10001 push arriving quickly cannot show it again. I keep the dialog in a field, firstIntegralGuideDialog, so it can be dismissed later.

For analytics, I call UmsAgentApiManager.clickPush() at the top of the banner's contentView click listener, and also in DemoIntentService.onNotificationMessageClicked. A test should push a first-points message, wait for the guide on MainActivity, close it through tv_confirm, push a second one, and assert the guide does not come back.